Toast and array helpers are currently called through two parallel utility classes, CommonUtils and CommonUtils2, across chat listeners, activities and logic classes. Callers should use CommonUtils alone, so there is a single place to maintain and the duplicate class can go away.

In FileFailedClickListener, when chatInformation has no link entity, onClick calls CommonUtils2.showReusableToast with fshare_detail_open_fail and then logs the error. The same pattern appears in many other places: file share click listeners, booth card and fshare long clicks, the eapp drag callback, link search, DialogLogic's copy action, the file list's offline toast, and the group @-selection screen, which also uses showToast and toLongArray. Keeping two near-identical utility classes splits the API and invites drift. I want every caller on CommonUtils. That assumes CommonUtils offers showReusableToast, showToast and toLongArray with the same signatures and behaviour, which I still need to confirm.

For this file the work is only the import and the one call site. The wider effort is to repoint every CommonUtils2 reference in the project, probably including ones I haven't gone through yet. Nothing here should change behaviour. A build with no remaining CommonUtils2 references is the main check. A quick look that the failure toast still appears when the link entity is null would cover the runtime side.